The meeting-code list screen no longer compiles against the current project setup. It still imports the old Android support-library classes while the project now uses AndroidX. It also calls single-letter methods on the Rx stream and `start` on the login and detail screens, and those calls no longer resolve. The screen should build again and keep working as before: loading codes, sending users to login when their token expires, and opening a code's detail page.

Right now CodeListActivity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It chains `.a(...)` twice on the result of `apiService.getMeetCodeList`. When `response.tokenLost()` is true it calls `LoginActivity.start(this)`, and the item click handler calls `CodeDetailActivity.start(...)`. The project is moving to AndroidX, and the sibling activities already use `open` as their static launcher, for example `SearchActivity.open` and the new `ZujuanHistoryActivity.open`. So this screen probably no longer compiles. I'll switch the imports to androidx.annotation and androidx.recyclerview.widget. The Rx chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(onNext, onError)`, which is the order the opaque `.a` calls stood in. I'll also rename the two launcher calls to `open`.

I'm keeping behaviour identical: same loading message, same handlers, and I still call `finish()` after sending the user to login. The other option would be to leave `start` aliases on LoginActivity and CodeDetailActivity. That would keep two names for one thing, so I'd rather follow the `open` convention everywhere. I still need to confirm that both target activities expose `open` with matching parameters, `CodeDetailActivity` taking the code object. A quick check afterwards: open the list, trigger an expired token, and tap an item to confirm navigation still works.